The shared click listener that dispatches by kind no longer matches the adapters it drives. The profile-tags adapter used for kind 1 now lives in the generic sectioned-list package. Its listener, section list and per-section child count have different names there. It also works from the holder's standard adapter position, not the old helper. The alphabet adapter used for kind 7 keeps its callback under a different field, and the callback's target field was renamed as well. Until the listener is updated, tag taps and the copy-ID action don't compile or don't fire. Both need to work again.

MenuClickListener switches on kind. For kind 1 it casts target to ProfileTagsAdapter and checks itemClickListener. It takes the section and the in-section offset from attachedView.d() through getSectionIndex and getIndexInSection. It bounds-checks both against sections and TagSection.itemCount, then invokes the listener's receiver as a Function4 with the adapter, the holder as TagViewHolder, and both indexes. For kind 7 it reads itemClickCallback from app.alphabet.MultiTypeAdapter as a TaggedCallback. It takes the context from callback.receiver as UniqueIdOrderFragment, copies the id to the clipboard, and shows a toast.

Those adapter classes and fields have moved or been renamed elsewhere, so this dispatcher is stale. I'd rather keep the ProfileTagsAdapter and TagSection names through import aliases pointing at ui.sectionlist.SectionedAdapter and CommentGroup than rename every use in a large file. The aliases leave the casts and the TagViewHolder cast unchanged. The rest is a member mapping. itemClickListener becomes listener, getSectionIndex becomes getSectionForPosition, and getIndexInSection becomes getItemOffsetInSection. sections becomes items, itemCount becomes childrenCount, and receiver becomes target. For position I'm using the standard adapterPosition instead of the unclear d() call. I still need to check that d() really meant the adapter position and not the layout position. I'll keep the Function4 argument order exactly as it is.

For kind 7, I'm reading the callback from secondaryData. That name is less obvious, so I need to confirm it holds the TaggedCallback, because the cast is nullable and a wrong field would fail the cast. The guards stay as they are. A negative section index skips the call. The offset must be at least 0 and below childrenCount, and the section index below items.size. A null context or clipboard service skips the copy, but the toast still shows.

Other kinds probably use the same renamed callback type through receiver, so I should check those branches for the target rename too. Tests should cover three cases. A tap at a valid section and child calls the listener with the right indexes. A position outside any section, or an offset at or past childrenCount, doesn't call it. Kind 7 copies the id text and shows the toast, and still shows the toast when the context is null.